The AppLovin MAX adapter's process-wide switches are hard to follow. Each file calls them something different: numbered names in one place, letters in another, and made-up descriptive names elsewhere. The rewarded ad also uses its own button-detect settings. Nobody can easily tell which server parameter key controls which behaviour, or be sure rewarded and interstitial ads obey the same switch. I want every switch named after the behaviour its key controls, one name used everywhere, and rewarded ads following the same creative-JSON and HTML-logging settings as interstitials.

Today `RewardedAdWrapper` gates all of its ButtonDetect handling on `isButtonDetectEnabled`. That covers the `MaxAdInspector.init` call at show time, the `MaxAdInspector.reset()` calls in `destroy`, `onAdHidden` and `onAdDisplayFailed`, and the split in `onAdRevenuePaid` between reporting the impression directly and the extras-copy branch. The inspector's `shouldDebug` comes from `isButtonDetectDebug`. The interstitial reads `InitFlags.flagA` and `flagB` for the same purpose. Meanwhile `InitFlags` declares `firstFlag` through `eighthFlag`, the network class assigns `flagA` through `flagH`, the banner reads `fullCleanupOnDestroy`, and the waterfall extension reads `waterfallCheckEnabled`. The names do not agree across files. I still need to check what `isButtonDetectEnabled` actually reads, and whether it tracks the `adapter_max_creative_json` key.

I'll rename the fields in `InitFlags` itself, so each name reflects its key. A creative-JSON flag follows `adapter_max_creative_json`, and an HTML-logging flag follows `adapter_max_log_html_disabled`. Every reader then points at those names. I'm not adding aliases or keeping per-class copies, because that would leave two sources of truth again. For the rewarded wrapper, that means reading `InitFlags` directly, the way the interstitial does. The static defaults have to keep the same positions: the third, fifth, sixth and eighth fields start true, which is what the class comment says. Both `InitFlags.apply` blocks in the network class must stay identical, as their comment demands. Invalid-ad validation still has to be off under test params.

Tests should pin down a few cases. With the creative-JSON key present, showing a rewarded ad initializes the inspector, and hide, display failure and destroy each reset it. With the key absent, `onAdRevenuePaid` passes the impression straight to `onNetworkImpression`. Sending the log-HTML-disabled key should turn the inspector's debug off.